The zip code screen cannot observe its view model: the UI state and the submitted-zip-code event flows in ZipCodeViewModel are private. A route needs to read the state and collect the event, as other screens do, while the backing mutable flows stay private.

Right now ZipCodeViewModel keeps a MutableStateFlow of ZipCodeUiState, which starts as an empty string and a default BaseScreenState. It also keeps a MutableSharedFlow of ZipCodeSubmittedEvent. Both have read-only views built with asStateFlow and asSharedFlow, but those views are private too, so nothing outside the class can use them. I want to make the read-only uiState and uiEvent public and keep _uiState and _uiEvent private, so the UI can observe them but never push values into them.

A public property gets a getUiState/getUiEvent getter on the JVM. The class already writes its own accessor functions, such as getUserRepository, so there may also be hand-written functions with those names, which would clash. That needs a look. Pinning the JVM getter names with @get:JvmName avoids the clash and leaves the Kotlin name unchanged. Any Java callers would then call the getters as uiStateFlow and uiEventFlow. The event flow has no replay or buffer, so the route has to start collecting before an event is emitted, or the event is dropped. A test should check that collectors see the initial state, and that a submit event emitted during collection arrives.